Several nursing order tests poll by clicking. They press "next" (and on the reorder form also the "has" option) inside a wait loop until a toast or a started activity appears. This hides whether one click on a ready screen actually works, and it can fire the action several times. Each of these tests should wait until the screen has visibly loaded its data, then click once and assert the result. Separately, one test only checks the backend's own review and delete rules through direct calls and touches no screen, so it adds nothing to the app's coverage.

Right now the new-order test in NursingPersonOrderTest waits by clicking `tv_next` over and over until the latest toast reads "请选择时间". The reorder test does something similar. It loops on clicking `rb_has` and `tv_next` until `peekNextStartedActivity()` is non-null. Both loops exist because the form fills itself from asynchronous replies. In the first test the default address comes from home.address.list. In the reorder test the old order's address and package come in. An early click hits validation that has nothing to validate yet. The loop covers that race, but it blurs what the test proves. A single tap on a loaded form is never checked. Repeated taps can also stack up toasts or start activities more than once before the condition holds.

My plan is to wait on the thing that actually gates the click and then act once. On the first form, that means the text of `tv_address` becomes non-empty. Then one click on `tv_next` and a plain assertEquals on the toast. On the reorder form there are two things to wait for. `tv_address` must be filled, and `tv_service` must end with "/1次（普通服务）", since the old order carried a package of one visit. Only after both are in place do I tick the agreement checkbox and go on with time, package and patient. After that, one click on `rb_has`, one on `tv_next`, and `nextStarted()` should give NursePayActivity with "27000" as arg0. I considered keeping the loops and just making them shorter. That still hides a one-click failure, so I prefer waiting on visible state. Some other test classes are moving the same way. They wait for a drawable, visibility or text instead of clicking in a loop.

One edge case matters. If the service text is written before the package count is applied, waiting on the address alone could let the reorder test select time while the package is still the default. So I check the suffix of `tv_service`, not just that it has some text. I also need to be sure TextView is imported in this test class, because both tests now hold typed references.

I am dropping `serverRefusesReviewAndDeleteInWrongStatus`. It sends smarthos.home.evaluation.save and smarthos.home.order.delete through `call(...)` and asserts on the returned msg. It flips the stored order's status by hand in between and never opens a screen. So it pins down rules of the test backend, not behaviour of the app. The remaining tests should show that the two forms advance on a single tap once their data has loaded, and that the reorder still ends at the payment screen with the expected amount.